The session list adapter no longer builds against the reorganised chat and config code. The shared response callback, the user-type configuration class, the base list adapter's backing list and the user-info loader lookup have all moved or been renamed, and this adapter still points at the old names. Other session code is being brought in line with the same layout, so this adapter has to follow. The session list must build again and look exactly as it does now: the same row types, the same contact user types, and the same names and avatars for each session.

The adapter builds the session list from a mixed list of objects. The constructor reads the contact user types from the user-info config obtained through ConfigAccessor.getUserinfoConfig(). getItemViewType and getView pick rows out of the base class's backing list and branch on ChatSessionMsg and its scene type, where "15" marks a group session. loadUserInfo then asks ChatSdk's user-info loader for a UserInfo2, with a ChatUserRequest from MessageRequestFactory, no callback and the forceUseCache flag. None of the logic is wrong. The adapter simply refers to names that the rest of the project is moving away from.

I'll keep this a pure rename. ResponseCallback is moving to the net package; the other session classes are being switched the same way. The config class returned by ConfigAccessor.getUserinfoConfig() is now UserListConfig in app.config5, with UserTypeInfo nested inside it. The accessor keeps its old name, so only the declared type and the imports change, and getContactUserTypeList() is still called and null-guarded as before. ContextListAdapter now exposes its data as dataList, not items, so every get(position) in the adapter reads from that. The loader's lookup is getUserByRequest, taking the same three arguments. I could have added wrappers or a local alias to keep the old names working, but that would leave two vocabularies side by side while the rest of the module moves to one. Direct renames keep the adapter matching its neighbours.

The null cases must keep working. The loader call passes a null callback and may return null, and the code after it already checks every use for null, so that path stays untouched. The config lookup can also return null, in which case contactUserTypes is never assigned, and that stays as it is. The title and divider rows still return a recycled view unchanged, because they carry no data. I still need to look at whether other subclasses of ContextListAdapter, or other callers of the loader's old load method, were missed. If any remain they will probably fail to compile too.

A test should check that the adapter still gives each position the same view type: group for scene type "15", single chat otherwise, and title rows. It should check that contact user types come from the config when one exists and stay unset when it is null. It should also check that a session whose user-info lookup returns null still binds with the fallback name "用户" plus the target user ID when whoSay is empty.